The topic detail screen's view model sends its background work (loading the topic, posting comments and replies, voting, thumbs up/down, loading tabs) through a project-local dispatcher, `Dispatchers.BACKGROUND` from `app.coroutines`. Other view models and the prefs store each name their IO dispatcher differently again. With several names for what is probably the same thing, it is hard to tell which threads this work runs on. All of these launches should use the standard kotlinx coroutine IO dispatcher, so that threading is uniform and obvious across the app. The actions themselves should behave exactly as they do now.

Today each action branch in `TopicDetailViewModel` that does real work starts a coroutine through `com.google.gson.internal.s_2.o`. The arguments are `Scopes.viewModelScope(this)`, `Dispatchers.BACKGROUND` from `app.coroutines`, a start value of 0, a suspend block and a trailing 2. This covers `LoadTopicAction`, `EmptyContentLambda`, `SearchEffectFirst`, `FavoriteAction`, `ShareAction`, `GetReplyParam` and `ReplyAction`. It also covers the tab loading at the end, which builds an `ObjectRef` holding a fresh `ArrayList` and hands it to `TabType`. These blocks are fetch and post jobs, so they belong on an IO pool. Where `BACKGROUND` actually points is unclear from this file alone, and that is the problem. `FriendViewModel` uses `h6.h0_2.b` for the same role, and `PrefsStore` uses `CoroutineDispatchers.io` of type `IoDispatcher`. Three spellings for one intent make threading hard to reason about.

My fix is to call the library dispatcher directly. From Java that means `kotlinx.coroutines.Dispatchers.getIO()`, because `IO` is a property on a Kotlin object and is reached through its getter. I could instead keep the local alias and check that it points at IO. That would leave the indirection in place, and every reader would still have to follow it to learn which pool runs the work. Using the standard dispatcher everywhere removes that question.

The two classes share the simple name `Dispatchers`. So the `app.coroutines.Dispatchers` import has to go at the same time as the `kotlinx.coroutines.Dispatchers` import is added. Otherwise the file has two single-type imports with the same simple name and will not compile. Every call stays the same apart from the dispatcher argument: scope, start value, block and the trailing 2 all stay put. Since a dispatcher is still passed explicitly, that last value probably still marks only the start argument as defaulted, so it must not be touched.

Some branches need care. The `NotifyAction` and `RefreshPageAction` branches do not take this path in the parts of the method that matter here, so I leave them alone. In `FriendViewModel`, the `LoadAction` launch passes null with a mask of 3, meaning it deliberately uses the default context. That one stays as it is. Only its comment changes, so it names `Dispatchers.IO` instead of `h6.h0_2.b`. Its two `FetchTask` launches switch to `Dispatchers.getIO()`. In `PrefsStore`, `contextSource` becomes a `CoroutineDispatcher` taken from `Dispatchers.getIO()`. The `coroutines.CoroutineDispatchers` and `dispatch.IoDispatcher` imports go there, and the store still gets its own job alongside the IO dispatcher.

Beyond these files, other places probably still reference `app.coroutines.Dispatchers.BACKGROUND` or `h6.h0_2.b` and need a look so the migration is complete. Once nothing uses the local alias, it may be possible to delete it, but only after a project-wide search confirms that. I also need to check that no suspend block launched here touches UI state directly in a way that relied on the old dispatcher. If `BACKGROUND` was really IO-like, nothing should change. If it was something else, that is a behavior shift I want to catch.

A test should pin down that each of these actions still starts its job and that the resulting state changes reach `setViewState` as before. It should install a test dispatcher for IO where possible, so the launches run deterministically. It is also worth asserting that the `LoadAction` path in `FriendViewModel` still launches without an explicit dispatcher. That would guard against someone later "fixing" it to IO by accident.